The view binding classes for the outline, vocab and guidance layouts depend on a project-local ViewBinding interface and a ViewLookup helper. They should use the standard AndroidX view binding types instead, so they fit ordinary tooling and code that expects androidx.viewbinding.ViewBinding.

Each binding class, ItemOutlineIetlsPartBinding among them, implements binding.ViewBinding and finds its children through util.ViewLookup.findChildViewById. The bind logic is already in the standard form. It sets id, looks up the child, casts it, and breaks out of the missingId block on null so that id names the missing view. The only project-specific part is these two dependencies. Code that works with AndroidX bindings probably expects androidx.viewbinding.ViewBinding, so the local interface gets in the way.

I only swap the imports and call ViewBindings.findChildViewById. The guid-before-part_number order, the casts and the labeled-break error path stay as they are. Rewriting the lookups with findViewById would change more for no benefit. The same swap has to go through every binding class, including ItemVocab, ItemGuidance and the empty layouts. I still need to check that the viewbinding artifact is on the build path, and whether anything else uses ViewLookup or the old interface before deleting them. A test should inflate each layout and confirm that bind succeeds, and that a missing id still fails with that id's name.